Across the activities and fragments, Glide image loads wrap their argument in a redundant explicit cast, for example (Context) context or (Activity) activity. In several files, such as MS_Circle_Map_Activity, the android.content.Context import exists only to serve that cast. The cast and any import kept alive by it should go. Image loading should behave exactly as it does today.

In MS_Circle_Map_Activity, the plan header image and each stop card's preview image are loaded with Glide.with((Context) context). The same pattern appears in the search, edit, chat, account and message screens, and with (Activity) activity in the circle fragments. The casts look like leftovers. Glide.with has overloads for Context, Activity, Fragment and View, so passing the field directly should resolve to a suitable overload. The cast adds noise and is the only thing keeping the Context import alive in this file. Before dropping it, I still need to check the declared type of context here. If it is already a Context or an Activity, removing the cast changes nothing or picks the more specific Activity overload, which Glide handles just as well.

I will remove only the casts and any imports that become unused, such as the Context import here. The loads, URLs and null or empty checks stay exactly as they are. In files where Context is still used elsewhere, the import has to stay, so I must check each file separately. Nothing behavioural changes, so a clean compile with no unused-import warnings and images still loading in the map screen is enough verification.